A property-change listener registered through the file management object only hears from devices that connect after it registers. Devices that are already connected stay silent to it. Any listener added at any time should receive property changes from all currently connected devices, and registration should not race with device connect events.

Right now addIDevicePropertyChangedListener just appends to iDevicePropertyChangedListeners. Devices probably pick up the listeners from that list when they connect, so a device already in addressToDevice never learns about a listener registered later. The fix is to walk addressToDevice.values() at registration time and call addPropertyChangedListener on each NspireDevice. That way the listener is attached both to present devices and to future ones, which still come through the list.

This touches addressToDevice, so I need the same locking as the connect path. The comment in removeIDevicePropertyChangedListener says deviceConnectionEvent holds this object and then the list. I'll make both add and remove synchronized on the instance and lock the list inside, in that same order, to avoid deadlock. That also stops a device being added mid-iteration. Removal probably needs a matching detach from live devices, and I still need to check that. A test should register a listener after a device connects and assert that it receives that device's property changes. It should also check that a device connecting later does not get the listener attached twice.